Tilting the device or pushing a stick or trigger never presses the engine's virtual keys at codes 240 and above: only their release arrives, so motion input does nothing in games. Separately, the check for the most recently copied asset never matches. Both should work.

The helper that turns an analog value into a key pair sends onGlbasicKeyDown only when keyey is below 240, but it always releases keyey+1. Tilt, sticks and triggers all use codes from 240 upward, so a positive value releases the opposite key and never presses the intended one. I am dropping the guard so any positive value sends the key-down with the value as a float, then releases the neighbour, as the comment already half-describes. I also want to check whether anything relied on the guard to keep codes at 240 and above from the engine. Tests should pin this down: tilt 9.81 0 0 gives onGlbasicKeyDown(240, 1.0) with ups for 241–243, and axis x -0.8 gives a down on 245 at 0.8 and an up on 244.

In the asset copy path, LastcopyAsset is compared with the bare relative dPath. It is probably stored as the absolute path under dataDir, so the branch that handles the file under dataDir never runs. I am comparing against dataDir.getAbsolutePath() plus "/" plus dPath. The existing inFile uses File.separator rather than "/", but on Android these are the same. I still need to confirm where LastcopyAsset is assigned. Because the statics outlive a test, the test base resets LastcopyAsset and the other fields before each test.